The login module's Retrofit helper class is called NetUtils2, which says nothing about what it is for or which module owns it. Rename it so its purpose and ownership are clear, and keep every login model and the agreement web view working as they do now.

Today every login-module model (ILoginTwoModelImpl, ILoginModelImpl, ISignModelImpl, ISignTwoModeImple, ResetPasswordModelImpl, FindPasswordModelImpl, IPasswordModelImpl, IGetGuideNodeModelImpl) and CoreWebviewActivity get their Retrofit instances from the static getters on NetUtils2, such as getRetrofitStringHolder3 and getRetrofitIsStringTokenHolder. Its class comment already describes it as the Retrofits of the login module. The "2" suffix is unclear and is easy to confuse with other net helpers, so I am renaming the class to LoginNetUtils. I am not wrapping it or leaving an alias behind, because a second name would keep the ambiguity alive.

This is a pure rename. The method names, the headers, the converters and the Rx scheduling all stay the same. Every import and every call site has to change together, or the module won't compile. Other callers of NetUtils2 in the project still need a check. There is no behaviour to test: a clean build, plus a smoke run of login and of the agreement screen, is enough.